In the message-reminder settings, the two sound options play each other's sound. Tapping the "make money" option previews the "money ding" sound, and tapping "money ding" previews the "make money" sound. The same mix-up happens when a real notification arrives. Each option should play the sound it is named for, both in the preview and when a message comes in.

In `MeaaageRemindActivity`, the preview maps `code == 1` to `R.raw.money_ding` and every other code to `R.raw.make_money`. `SMSTTSService` does the same with `defaultResult == 1` when it picks the clip for an incoming message. The existing test shows that choosing `money_ding_remind` stores 2 in `defaultResult`, so `make_money_remind` is probably code 1. That makes the clip mapping inverted in both places. I will swap the resources: code 1 plays `make_money`, and the other case plays `money_ding`. I will not renumber what each choice stores. Saved `defaultResult` values already exist in preferences, and renumbering would silently flip existing users' selection. Fixing the mapping on the playing side keeps those users on the meaning they picked. Code 0 stays the spoken-text path and is untouched.

In the test, I will hook `ShadowMediaPlayer.setCreateListener` to record every player that gets created. After each tap, I will assert that the most recently created player's source resource matches the option tapped: `make_money` for `make_money_remind` and `money_ding` for `money_ding_remind`. The existing checks stay in place: the checkbox state and the stored value of 2. The service path still deserves its own check, or at least a look, so that both sides agree on the mapping.